The click dispatcher for reader and dialog views has dead reads scattered through its cases. Before doing its real work, each case copies a static field into a local that is never used, such as QiDianActivity.autoScrolling or a dialog's defaultCode or defaultValue. The same pattern appears in the pass-through touch listener and in the TTS controller. These reads make the handlers harder to follow, trigger unused-variable warnings, and tie these classes to statics they do not need. The reads should be gone, and every handler should behave exactly as it does today.

In ClickHandler.onClick, the switch casts this.target to a concrete type per case and then does one small job. It calls toggleBars() on the listener's activity, dismisses a dialog, or, in the QiDianActivity case, deletes marks through BookStore's markDao before updating the adapter. Many cases also read a static into a local that is never used afterwards. Cases 5, 6 and 7 read QiDianActivity.autoScrolling. The dialog cases for GuideDialog, FontDownloadDialog, TtsSelectDialog, ChapterListDialog, UpgradeDialog and UpgradeDialog.ReviewHost read defaultCode. SettingRadioDialog, TimerDialog and TtsSpeedDialog read defaultValue.

These reads have no effect on what the handler does. The one thing a static read can do on its own is force the owning class to initialize. That is worth checking: if one of these classes relied on being initialized from inside a click handler, dropping the read would move that moment. In every case but case 12, the target object is already an instance of that class, or the code touches QiDianActivity through an existing activity. So the class is almost certainly initialized already, and removing the reads should change nothing.

I am choosing to delete the reads rather than use the values or silence the warnings with annotations. Nothing in the surrounding code looks at these values, so there is no intended use to restore. Keeping the locals would leave the statics looking like they matter. The same cleanup belongs in PassThroughTouchListener, where the default branch reads autoScrolling and then returns false, the same as case 0. Once that read is gone, its QiDianActivity import is also unused and comes out. TtsController has three reads of QdTsService.defaultCode beside code that builds the fail broadcast and the endload intents, and those go as well.

After that I will probably search the project for any remaining readers of defaultCode, defaultValue and autoScrolling. If nothing uses them, the fields themselves could be removed in a later step. I will leave them in place for now, because other code may still assign them.

For tests, I want to pin down that the behaviour stays the same. Each dialog case should still dismiss its dialog, and cases 6 and 7 should still call toggleBars(). Case 5 should still delete the adapter's marks through markDao.deleteInTx before the adapter update. The pass-through listener should keep returning false for every action. The TTS paths should still send the same actions, "qd_ts_fail", "qd_ts_endload_inpop" and "qd_ts_endload", depending on firstPlay.